In JsonUtil, the JSON parsing methods name their input parameter `str`, and the Javadoc on the generic `fromJson(Class<T>, String)` refers to it by that name. The name says nothing about what the string holds, so callers reading signatures or IDE hints can't tell these methods expect raw JSON text. The parameter should be named for its content, with the documentation matching, and behavior left unchanged.

Each parsing entry point in JsonUtil takes its input as `String str`: the generic `fromJson(Class<T> cls, String str)`, the raw-typed `fromJson(String str, Class cls)`, the `PlayableContent` overload, and `getTitleObjectFromJson`. Each hands `str` straight to `this.gson.fromJson`. The doc comment on the generic overload says "read from str" and "when str is malformed", so the weak name has leaked into the documentation too. The methods are plainly deserializers, so I'll rename the parameter to `json` in all four and update that comment to read "from json" and "when json is malformed".

This is a pure rename. The try/catch blocks stay as they are. That includes returning null on any Throwable, the `ResultKt.createFailure(th)` call in the raw overload, and the nested CircRecord handling in `getTitleObjectFromJson`. I considered going further, such as narrowing the caught exception type or merging the two `fromJson(Class, String)` variants with swapped argument order. Either would change behavior or callers, though, so neither belongs here. Java parameter names aren't part of the call contract, so call sites probably need no edits. Anything that reads parameter names reflectively would still need a look. Existing tests should pass unchanged; nothing new needs pinning beyond the null-on-failure behavior.